The detail page header fills in a page-button-click tracker by calling a set of setter names (button name, page name, button type, the original programme and column fields, first-level flag). The tracker lacks them, so those calls fail and the header's clicks cannot carry these fields.

The tracker extends SensorPageClick and inherits plain properties: substanceName, currentPageType, clickType, the original_* fields and detailpageType. It has no functions under the names the detail header uses, such as mDetailButName, mAppPageName, mPageProgramID and isFirstLeve. Other callers are moving from setX() calls to property assignment, and the base class now holds its fields as Kotlin vars. The header's names do not match any property, so Kotlin's generated setters cannot stand in for them. Rewriting every header call site is one option. It is smaller and less risky to give the tracker thin one-line functions with exactly those names, each writing the property it corresponds to.

The mapping is the part that must be right. mDetailRecColumnName goes to originalSecsubstanceName, mDetailRecColumnID to originalSecsubstanceId, mPageFirstTVType and mPageSecondTVType to the first- and second-level programme types, and isFirstLeve to detailpageType. That last name reads like a boolean, but it takes a String, and why it is called that is unclear. Null values pass straight through and replace the "" defaults. I still need to check how onCornerAction reports null against empty. A test should call each function and confirm that exactly its target property changes. It should also confirm that onCornerAction picks up those values in the pageButtonClick event.